The scenes menu still calls the framework's old names: getControl, AppContext.current() with getActiveState, setSelected with getItemAt, Drawer.getRenderer(), findFeature, put and changeState, and MyBaseXLETVSprite.isOnPC. The rest of the menu code is moving to the current framework API, and the scenes menu should move with it so the project builds as one piece. Its behaviour must not change. That covers chapter preselection during the main feature, episode-group navigation, the progress timeline, the flash on selection, and jumping to a chapter or starting the feature at a stored mark.

The scenes menu is written against an older set of framework names. It looks up controls with presentation.getControl. It reads the application state through AppContext.current().getActiveState(). It moves list selection with setSelected(getItemAt(i)) and repaints with Drawer.getRenderer().flush(). It finds the main feature with PlaylistManager.findFeature and checks for the PC environment through MyBaseXLETVSprite.isOnPC. When a scene is chosen outside the main feature, it stores the chapter with ac.put("startMark", …) and switches state with ac.changeState("MAIN_FEATURE"). The neighbouring menus are moving to findControl, AppContext.getInstance(), setValue, and PlaybackMenuController in place of MenuHelper. So this class is out of step with them, and it probably won't build once the old names are gone.

The need is a mechanical rename, and each old call has a counterpart I plan to use: findControl, getInstance().getCurrentState(), selectItem, getItem, Drawer.getInstance().flush(), findPlaylist, setValue, enterState, and AppConfig.isOnPC. I'm not adding wrappers or shims that keep the old names alive. The other classes call the new names directly, so a compatibility layer would leave two vocabularies in the codebase and just postpone the same edit. I also won't restructure anything while I'm here. The aim is that the class behaves exactly as before, and mixing in logic changes would make that harder to confirm.

Ordering inside initControls matters and has to survive the rename. scenesList and episodeGroups must be assigned before super.initControls(), because getMainContainer returns scenesList. The main feature must be found before initChapterPositions(), which reads its duration. For that reason I need to confirm that findPlaylist, given PlaybackMenuController.getMainFeatureName(), returns the same object findFeature did, with a usable duration. The fallback lookups must stay the same: "progress" then "timeline_progress", "timeline_arrow" then "timeline_marker", "current_media_time" then "currentTime". So must the null guards on scenesBlackBackground and on the theatrical and extended chapter titles. findControl therefore has to return null for a missing id rather than throw, and that still needs a look. The casts to ScrollList, MenuContainer, ProgressBar and TextContent stay, so findControl's return type must allow them.

getItem has to be index-based the way getItemAt was. The code passes computed positions such as chapterIndex, getSelectedIndex(), groupIndex - 1, episodeGroupTag, switcher and previousFirstSceneButtonNo. If getItem behaved differently at the bounds, for example at index 0 or past the end on the circular scenesList, selection would move quietly. In getCurrentChapter, AppConfig.isOnPC must mean what MyBaseXLETVSprite.isOnPC meant. Otherwise the chapter would be read from media time off PC, or from the current mark on PC.

The base class probably now expects a GenerateControlsInfo hook from its subclasses. This menu has nothing to describe, so I give it an empty body rather than leave the class abstract. I'll check whether the other menus do the same. Beyond this file, the surrounding menus are already switching over, including MainMenuController, ResumeMenu and the PlaybackMenuController helpers. Any remaining callers of the old names elsewhere in the project will need the same treatment before the old API is gone.

A test should cover four things. When the menu opens in MAIN_FEATURE, the list preselects the chapter derived from the current mark or media time, and the black background shows. Choosing a scene outside the main feature stores startMark under that key and enters MAIN_FEATURE. Inside the main feature, the same choice delivers a pause and skips to the mark. Moving between groups keeps episodeGroups and scenesList selection in agreement, and the timeline still animates and repaints.